The finish screen shown after a junk clean is hard to follow. The check for the cleaned-size extra spells the intent key as a raw string, while the very next line reads the same extra through the shared constant, so the two can drift apart without anyone noticing. The slide-and-scale animation also stores its vertical offsets in variables named only value and value2, and wraps already-float arithmetic in casts. I want this screen to read clearly, with one source of truth for the extra's key, and with the animation, text and layout behaving exactly as they do today.

The finish activity first checks whether the intent carries the cleaned-size extra. If it does, it sets mTvNoTrash to that size followed by the "cleaned" string. The check uses the literal "clean_data_size", but the read inside it uses JunkCleanActivity.EXTRA_CLEAN_DATA_SIZE. The comment above says that without the extra, the layout's own text stays. That is the behaviour I must keep. Before switching the check to the constant, I still need to confirm that the constant's value is "clean_data_size". If it is, nothing changes at runtime. If it is not, the check and the read already look at different keys, and I should tell the reviewer plainly rather than treat this as a pure rename.

The animation lifts the stars view and the text toward the top, scales them, and lays them out side by side in a centred row. The two vertical offsets are called value and value2, which gives no hint of what they measure. The first is how far the stars move up: imageViewY, minus startMarginLeft and the top margin in pixels, plus half the height lost to scaling, because views scale about their centre. The second is how far the text moves up so that its centre lines up beside the scaled stars. I'll call them starsLiftY and textLiftY. Both are still negated when passed to the translationY animators, so the sign convention does not change.

The (float) casts around these expressions and around toX do nothing useful. Each expression mixes view sizes with starsScale or textScale, which are floats, so the result is already float. The casts only make long lines harder to scan. If dip2px probably returns a wider type than float, dropping the cast would stop the code from compiling rather than change its meaning, so the compiler settles that question. The cast inside startX is on a single operand and does no harm, so I leave that line alone. I'm not reshaping any formula or pulling the repeated DensityUtils calls into locals. Doing so would make it harder to check that the numbers are unchanged, and the worked example in the comment about a 265 px left edge would still need to match.

I considered deeper restructuring, such as a helper that computes the row layout, but that belongs in its own change. The related screens get the same lighter treatment. FullScanFinishActivity renames title1Top and text2Top and similar names and drops an outer cast. JunkCleanActivity renames scale animators that were misleadingly called translationX, and uses Animation.INFINITE instead of -1. Keeping to renames and literal-to-constant swaps keeps each file easy to review.

Edge cases are few. If the extra is missing, the text must stay as the layout set it. If the extra is an empty string, it is still not null, so the text becomes " cleaned" with a leading space, as it does now. The view sizes read during the animation are only meaningful after layout, and I'm not changing when the animation runs.

For tests, a Robolectric or instrumented test should launch the activity once with the extra under JunkCleanActivity.EXTRA_CLEAN_DATA_SIZE and once without it. It should assert that mTvNoTrash shows the size plus the cleaned string in the first case and the layout text in the second. For the animation, I'd check that the final translationX and translationY of both views equal the values computed before this change for a fixed root width and view sizes, so the renames are shown not to move anything.